Inside a chat screen, one counter does two jobs. It numbers each message sent in this chat today, and the daily send limit also relies on it. Opening a chat seeds it with that chat's stored count, and every send in the chat bumps it. So the send limit sees per-chat numbers, and the message positions can be thrown off by whatever the limit logic does. "First message in this chat" detection and the related notification are affected the same way. These two counts should be tracked separately, so the send limit and per-chat message numbering each stay correct.

Right now `dailySendCount` drives all of the per-chat bookkeeping in `ChatingActivity`. When the non-sticky event arrives and the value is zero or less, it is seeded from `FriendService.getSendCount`. The id passed is the group id for group chats and the uid otherwise, with a matching type flag. Each send increments it, and that includes the branch that saves a text message with `sendStatus = 8` after the sensitive-word check. The new value becomes `msg.lastPosition`. When the value reaches 1 in a one-to-one chat, the code calls `ChatCache.putIndex`, `MessageDao.updateFlag3ByChat` and `FriendService.markChatStarted`. Prompt and system messages that have no position fall back to it. A later path posts the event with `nofince` 172 only when a one-to-one chat has `dailySendCount == 0`.

The problem is that `dailySendCount` is not this class's own field. It is never declared among this class's fields, so it probably lives in `ChatingView` or shared code, and the send limit is meant to count with it. Seeding it from a per-chat stored value and incrementing it for per-chat positions mixes a chat-local index with a limit counter. Whichever meaning wins, the other breaks. Messages can get positions that don't belong to this chat, or the limit counts against the wrong base.

I am adding a dedicated int field in this class for the per-chat index, next to `sessionSendCount`, with a comment that says the limit still counts sends in `dailySendCount`. Every per-chat use moves to it: the seeding in `onEvent`, both increment sites, the `count == 1` first-message check, the `lastPosition` fallbacks for prompt messages, and the zero check before the 172 notification. I am not reusing `sessionSendCount`. It counts only what was sent since the screen opened and is never seeded from the stored count, so it can't give continuous positions across visits. Deriving the index from `dailySendCount` with an offset would keep the two meanings tangled.

Edge cases follow from the current logic. The seed is still guarded by `<= 0`, so a later event does not reset an index that sends have already advanced. The sensitive-word branch must use the same field as the normal path, or positions would skip or repeat. Group chats still skip the first-message cache and flag updates, because of the `groupId <= 0L` condition. The fallback only applies when `lastPosition == 0`, so prompt messages that already carry a position keep it.

What I still need to check is where `dailySendCount` is incremented for the limit. If the limit counted on these increments here, it now needs its own increment where sends actually go out, and other code probably handles that. A test should cover several cases. Opening a chat with a stored count of N means the next send gets `lastPosition` N+1. The first send in an empty one-to-one chat triggers `markChatStarted` exactly once. A sensitive-word send advances the index just like a normal one. Opening or sending in a chat does not seed or reset the daily limit counter. The 172 notification fires only when nothing has been sent in that chat.